The photo folder screen is built on classes and calls with unclear short names: an activity base `h_2`, an item animator `l_2`, a decoration base `RecyclerView.k_2`, and calls like `D().m(true)`, `adapter.c()` and direct writes to layout manager fields. It also still reads `MediaFile` objects from a folder's `files` list, while the photo folder model now holds `PhotoItem` entries under `images`. The screen should compile against the standard AndroidX API and the current photo model. Up navigation, the size filters, scroll-to-top after filtering and the two-column spacing must behave as before.

Right now `PhotosActivity` extends `h_2`, and its action bar setup is `D().m(true)` followed by `D().n()`. It adds its spacing decoration with `photosGrid.g(...)` and sets an `l_2` item animator. The decoration subclasses `RecyclerView.k_2` and overrides `d(Rect, View, RecyclerView)`, reading the position with `parent.J(view)`. Both `onCreate` and `applySizeFilter` clone `ScanImagesActivty.folders.get(selectedFolderIndex).files` as an `ArrayList<MediaFile>`. The photo folder type now exposes its contents as `images` of `PhotoItem`, so that access no longer lines up with the model. `VideoActivity` is moving to `videoFolders` and `videos`, and audio has its own `audioFolders`, which probably leaves `folders` holding only photo folders.

The fix is to use the names that AndroidX actually publishes. The base class becomes `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching what `VideoActivity` is getting. The grid uses `addItemDecoration` and `DefaultItemAnimator`. The adapter refresh becomes `notifyDataSetChanged()`. The decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` with `getChildAdapterPosition`. The four-argument signature matters: with three arguments the method would not override anything, and RecyclerView would never call it.

The least obvious part is the scroll reset at the end of `applySizeFilter`. It casts the layout manager to `LinearLayoutManager` and then sets two fields, `z` and `A`, to 0. It also sets `i` on a pending-state object `B` to -1 when that object is non-null, and finally calls `s0()`. My reading is that this sets the pending scroll position and offset, drops the saved anchor and requests a layout. That is what `scrollToPositionWithOffset(0, 0)` does through public API. I could write the same steps out against public accessors, but none exist for those fields, and the single call states the intent clearly. `GridLayoutManager` extends `LinearLayoutManager`, so the cast still holds.

Everything else in the filter should keep its exact behaviour. The select-all box is unchecked first. Filter 1 keeps everything. Filter 2 keeps `size <= 10000`. Filter 3 keeps sizes above 10000 and up to `2048*1000`. Filter 4 keeps sizes above `2048*1000`. Then the selection is cleared and the adapter notified. Only the element type changes to `PhotoItem` and the list name to `images`. The clone stays, so filtering never empties the folder's own list, though the items themselves are still shared. `onCreate` keeps its guard for a null or too-short folder list. `applySizeFilter` indexes the folder with no guard, and this change does not touch that.

Other files need the same kind of work. `PhotoAdapter` has to accept `ArrayList<PhotoItem>` and expose `clearSelection` under AndroidX names. The listeners in `app.photos` that `PhotosActivity` wires up should be checked against the renamed types. The photo folder model needs `images` as an `ArrayList<PhotoItem>` with a `size` field on each item. `VideoActivity` and `AlbumAudioAdapter` need the same renaming, and a photo delete listener is being added.

A test should load a folder with items whose sizes sit just below, at and just above 10000, and likewise around `2048*1000`. It should check which items each filter keeps and that the folder's own list is unchanged afterwards. It should also confirm that after a filter change the grid scrolls to position 0 and the select-all box is unchecked. For the decoration, a two-column grid should give column 0 and column 1 the insets the class comment describes. Only first-row items should get a top inset, and every item a bottom inset equal to the spacing.